The account-binding fragment's view binding, like several other fragment bindings, looks up its child views through a nested class on the resource class that does not match where view IDs are normally generated. View lookups for the toast views, the Facebook login button, the recycler view and the shimmer view should use the standard view-ID resource references, so the bindings compile and resolve correctly.

In FragmentAccountBindingBinding's bind method, each required child is found by setting id to a constant from R.ViewIds, calling ViewBindings.findChildViewById, and breaking out of the missingId block on null, so id holds the first missing view's ID. The lookup order is bindingToastView, customToastView, fbLoginButton, rvAccountBinding, shimmerView. The problem is only the reference: R.ViewIds is not where Android puts view IDs. The standard nested class is R.id, and R.ViewIds probably does not resolve against the generated R class.

The fix is to swap each reference to R.id with the same field name and leave the lookup order, the casts and the break logic alone. I don't want to add an alias class called ViewIds, because that would keep the odd name in use. The same swap is needed in the other bindings, such as FragmentConnectedAppsBinding, FragmentInterestBinding, FragmentFavouriteListBinding and the sViewsWithIds table in FragmentMgmBindingImpl. Any remaining R.ViewIds uses still need a search. A test should inflate the layout and bind it successfully. It should also check that a layout missing shimmerView reports that view's ID.